The order list screen misbehaves when the server returns no orders or cannot be reached. With an empty response it may leave the list without a working adapter, so pull-to-refresh cannot recover. When the network is down, refresh and load-more spinners never stop, and a failed load-more skips a page. Users should see a notice, be able to retry, and land on the right page.

In MyOrderActivity the initial fetch only sets an adapter on success with rows. If the response has no "rows" array, or the request fails, the progress bar is hidden and a toast shown, but the listview never gets an OrderAdapter, so a later pull has nothing to refresh into. The onSuccess check only tests json for null, so a missing "rows" would probably pass a null array to initjs. In the refresh/load-more request, onFailure hides the progress bar but never calls onLoad(), so the XListView header or footer keeps spinning. pageNum has already been bumped for load-more, so the next attempt asks for the page after the one that failed. onSuccess also calls getJSONArray on a possibly null parse result.

I'll guard for both null json and missing rows. On failure or empty rows I'll still attach an adapter over the current list. In the refresh failure path I'll decrement pageNum when loadFlag is 1 and call onLoad(). The test should cover an empty server list, where the toast "没有订单" shows, the progress bar is hidden, and a pull then yields 10 rows. It should also break the proxy port, pull and load-more with nothing stuck, then restore the port and check that load-more reaches 13 and a pull resets both lists to 10.